The exit screen's setup code is hard to read. It uses a bare number for the fullscreen window flag and a string literal for the view intent action, and it adds redundant casts on the layout id and on view lookups. Someone maintaining it has to know or look up what 1024 means. The same patterns appear in the other activities. The wanted outcome is that the exit screen states its intent through the named platform constants and plain view lookups. Behaviour must stay exactly the same: fullscreen window, rating bar opening the store listing, and submit closing the task.

Right now onCreate in the exit activity casts the layout id to int before setContentView. It calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is FLAG_FULLSCREEN passed as both value and mask. It casts the results of findViewById to RatingBar and ImageView, and inside the rating listener it builds the intent from the string "android.intent.action.VIEW". Each of these works, but the reader has to decode the meaning, and the comment only exists to translate a magic number.

I'll replace the number with WindowManager.LayoutParams.FLAG_FULLSCREEN for both value and mask, which needs the WindowManager import. I'll use Intent.ACTION_VIEW in place of the literal and drop the casts. With the current generic findViewById, the return type is inferred from the assignment target. For the submit button I only call setOnClickListener, so the ImageView cast isn't needed because that method is on View. The comment then only needs to say that the flag is used as both value and mask. I prefer named constants over keeping the numbers with better comments, because the constants document themselves and the compiler checks them.

The constants have the same values as the literals, so behaviour shouldn't change. The store intent, the try around startActivity, and finishAffinity stay as they are. The other activities carry the same patterns and get the same cleanup for consistency, and I still need to check the remaining files for leftovers. A quick manual check should confirm three things: the exit screen still shows fullscreen, a rating change still opens the market link, and submit still finishes the task.